The video-preview "join with preview" checkbox does not share its value with the other places in the app that offer the same choice. Toggling it in one place leaves the others out of step. It should be a single per-user setting, so the choice stays consistent wherever it appears.

This VideoPreviewDialog reads the checkbox state with getPreviewEnabled and writes it with setPreviewEnabled, keyed by UrlManager.getUserId(). Other screens expose the same choice under different accessors. CallSettingView uses isVideoPreviewOpen/setVideoPreviewOpen, the Fragment variant of VideoPreviewDialog uses isAutoJoin/setAutoJoin, and VideoPreviewActivity even writes through setNoiseSwitchState. Because each one stores a separate value, a user who unchecks preview here can still see it checked in the call settings. I am moving every screen onto one pair, isVideoPreviewJoin/setVideoPreviewJoin, rather than keeping the older pairs in sync with each other.

In this file, both the initial setChecked read and onVideoCheckChanged switch to the shared pair. The per-user keying stays the same. A test should toggle the checkbox here and check that CallSettingView's switch and the other dialog reflect the new value for the same user. It should also check that a different user id keeps its own value. Callers of the old accessors elsewhere probably still need a look, and a value a user saved under an old key may not carry over.